The lang-lib tests are cluttered. In the error module test, the toBalString check for an error with a decimal detail first sends the error through a read-only clone, and then casts the result back. The detail builder also spells out the fully qualified DecimalValue class name. The value module test has similar long inline names. These tests should be simplified so they read clearly and check error formatting directly.

Right now the toBalString assertion in ErrorModuleTest builds an ErrorValue with message "x" and the map from decimalDetail(), hands it to value.cloneReadOnly, casts the result back to ErrorValue, and only then formats it. The expected string, error("x",s="a",d=1.5d), tests how the message and the string and decimal details are rendered. The clone adds an extra path through the value lang-lib that this assertion does not need. It also makes a failure harder to pin on toBalString. So I will pass the new ErrorValue straight to error.toBalString. Freezing is already checked separately through details.isFrozen() earlier in the same block. The expected text stays exactly the same, because a read-only clone should not change how the error is rendered. I have not checked that against a run, so I should confirm the assertion still passes.

In decimalDetail I will import DecimalValue and use the short name. The value must stay as the string "1.5" so the d=1.5d suffix is unchanged. ValueModuleTest gets the same kind of tidy-up: imports for BString, BObjectType and $value$StackFrameImpl in place of inline qualified names. None of this changes behaviour. The tests should still pin down the exact formatted string.